When a challenge response comes back with an invalid message type, the handler builds a protocol error event and then throws it away, so nothing downstream ever learns about the failure. The challenge should report this protocol error to its listener, the same way other protocol errors are surfaced.

At this point the code decodes an error description into result[0] and calls ErrorTypeKt.toProtocolErrorEvent. It passes errorType, transactionIdentifiers, that description, ResultCode.INVALID_MESSAGE_TYPE, MessageField.NONE and the challenge request's message version. The returned event is discarded, so the call has no effect. Probably the intent was always to deliver it. The handler instance threeDS2ChallengeHandler already has a notifyProtocolError method, and the natural fix is to pass the built event to it rather than add a new reporting path.

I leave the decoding of the description and the stateA/counter bookkeeping that follows alone. Only the discarded return value changes. I still need to check that notifyProtocolError behaves sensibly if it is reached more than once in this flow, for example whether it also ends the challenge.

A test should feed an invalid message type. It should assert that exactly one protocol error event reaches the listener. That event should carry ResultCode.INVALID_MESSAGE_TYPE, MessageField.NONE and the request's message version.